The scan-navigation view binding still resolves its children through a custom lookup helper and types the camera crosshairs as a project-specific view class. The scan-activation, carousel and sync bindings have the same problem. The bindings should find views the way standard Android view binding does, and declare the crosshairs as a plain image view that matches the layout. The goal is bindings that build against the stock view-binding library, with no dependency on these custom classes. Behaviour must not change: every required child is still resolved, and a missing view still fails.

FragmentScanNavBinding holds nine views. The root RelativeLayout doubles as `container`, and the other eight are required children. Inside the labelled `missingId` block, each child is fetched with `ViewFinder.read(rootView, id)`. If one comes back null, the code breaks out so the failure path after the block can report the id. The crosshairs field, the constructor parameter and the local are all typed `CameraCrosshairs`. Both that type and the lookup helper come from a package named `o`, whose purpose is unclear. These two dependencies are what tie the binding to code outside the standard toolkit.

I am replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`, the library helper that generated bindings use. I am also retyping `cameraCrosshairs` as `ImageView` in the field, the constructor and the local. I considered keeping a thin wrapper named ViewFinder that delegates to the library. I decided against it because it keeps a project-specific indirection alive, and the sibling bindings (scan activation, carousel, sync) are moving to the library call directly. Following the same pattern keeps all of them uniform.

The library call is generic and casts without checking. That means the crosshairs entry in the layout must really be an ImageView or a subclass, or binding will throw a ClassCastException instead of reaching the missing-id path. I need to check the layout XML. The null-return behaviour should carry over, since `findChildViewById` returns null when no child has that id. That keeps the `break missingId` flow intact. I still need to confirm that `ViewFinder.read` did not search more widely or skip more than the library call does. The root is still cast to RelativeLayout for `container`, so that part does not change.

On imports, `ImageView` is probably already imported for the QR-code image fields. A repeated identical single-type import compiles, but I will tidy it if so. Beyond this file, any caller that used methods specific to `CameraCrosshairs` through `binding.cameraCrosshairs` will stop compiling and has to be reworked. The same goes for users of the other bindings whose fields change type, such as `buttonContainer` and the sync `splash` and `activationHorizontalProgress` views. Once nothing references the old classes, they may be removable, but that needs a search first.

A test should build a RelativeLayout holding all eight required children with the right ids and types. It should check that binding succeeds, that each field points to the matching child, and that `container` is the root itself. A second case should leave out one child, for example `camera_crosshairs`. It should assert that binding fails and that the failure names that id, proving the missing-view path still fires with the new lookup.